When a voice recording's target file cannot be opened, for example because its folder is missing, the writer probably throws on stop and never reports an error. A failed open should be reported at stop like any other failed write, with getWriteOverState giving -1.

Today SpeexSimpleWriteClient catches the IOException from open(filePath) and only prints it, leaving out null. Then stop() calls out.flush() and out.close() unguarded, and writeTag writes to out unguarded, so a bad path probably ends in a NullPointerException instead of an error report. Only a failed write sets SpeechEngine.isWriterError, and that flag is what the writer reports when it stops. The test gets around this by setting the flag by hand. I'll set isWriterError in the open catch, so the existing stop-time reporting does the rest and no second error path is needed. stop() and writeTag then have to skip out when it is null.

The test should record to a path whose folder doesn't exist, with no manual flag. It should still see "-1" from startRecord, let the recorder finish, and check that getWriteOverState() is -1.